The wallet dialog's card-deleted handling uses a local `util.Pair` type with `first`/`second` fields. It should use the same standard Kotlin pair that the rest of the app uses for these values. That way the deleted card's info is read consistently and does not depend on a separate, duplicate pair type.

Right now `WalletDialogEventHandler` imports `util.Pair` and reads `deletedCardInfo.first` and `deletedCardInfo.second` as public fields. They are cast to `String` for the deleted card's last four digits and the default card's last four digits. Both values then go through `Intrinsics.checkNotNullParameter`, which is already the Kotlin runtime. Other classes are moving their pair handling to `kotlin.Pair`, for example the header interceptor, the label mappers and the rewards mapper. If the producer of this result hands over a `kotlin.Pair`, the handler probably needs to match.

The fix is to import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. Kotlin exposes the components as getters, not fields. The casts and the null checks stay as they are, so a missing value still fails the check with "deletedLast4" or "selectedLast4". Whatever code builds `deletedCardInfo` still needs a look to confirm it produces a `kotlin.Pair`. A test should check that the message gets both digit strings in the right order.